Once config fetching has failed more than five times, later calls to fetchSlsConfig do nothing for the rest of the process. Also, a successful fetch resets the retry count only when a callback was passed. The fetch should be able to run again later, and every success should clear the failure count.

Right now fetchSlsConfig returns early if retryCount is above 5 or requestInProgress is set. retryCount goes up once per attempt. On success it goes back to zero, but only inside the callback != null branch. So once the count passes 5, every later call bails out and the count never comes back down. A success with a null callback also leaves the old count in place, which moves the permanent lockout closer. The fix is to check requestInProgress on its own first, so a live request still blocks a second one. When the count is over the limit, that call still does nothing, but it clears the counter so a later call can try again. On success I clear retryCount no matter whether a callback exists.

A time-based backoff would also work, but it needs new state. Resetting the counter is enough here. The limit stays the same: at most six attempts, then one call is skipped and the cycle starts over. The callers that retry on failure still need a look, so that this doesn't turn into a tight loop. Tests should cover three cases. After six failed attempts, one call is skipped and the next one makes a request again. A success with a null callback clears the count. A call made while a request is in flight still returns without touching the counter.